The shopping list screen shows the wrong checked count after its view is rebuilt, for example on returning to it. The count of checked items carries over from the previous load and adds to it, while the reload path starts from zero. Each view creation should count only the items it loads. The screen's navigation code is also hard to read. Its controller type, navigate and pop calls, animation options and app bar expand call use short names whose meaning is unclear. They should use the navigation and app bar library's own readable API, with the same fade animations and back-stack behaviour as now.

When the view is created, the fragment walks commentList to build the title and item rows. It resets recipeCount before the loop but not checkedCount. The comment there even notes that loadItems resets it. So every recreation of the view adds the checked items on top of the last total, and anything that reads checkedCount sees an inflated number. The fix is to set checkedCount to zero next to recipeCount, so both paths start from the same state. I don't want to reset it somewhere more global, such as onDestroyView. loadItems already handles its own reset, and keeping the reset beside the loop that counts makes the rule plain.

The other half is readability. The navController field and the calls on it use types and methods with unclear short names: i_2, J, O, and an options builder r_2.a_2 with b, c and a. The app bar is expanded through t. I'm switching these to NavController, navigate with a NavOptions.Builder using setEnterAnim and setExitAnim, popBackStack, and AppBarLayout's setExpanded(true, false). The arguments stay the same, so behaviour should not change. The fade_in enter and fade_out exit animations stay. The tutorial path still pops the current destination before navigating, so back from the tutorial does not land here.

Other code depends on the type of this field. ViewRecipeListener reaches shoppingList.navController and must call navigate with the same builder. OfflineCategoryAdapter takes a controller in its constructor, and MainActivity exposes its navController, so both have to move to NavController together with this file. The fragment-transaction calls in those listeners get readable names too: replace, commit and beginTransaction. Whatever sets this fragment's navController still needs a look to confirm that it supplies a NavController.

A test should create the view, check some items, and recreate it. It should then assert that checkedCount equals the number of checked items loaded, not double that. It should also confirm that the tutorial navigation reaches webViewFragmentDestination with the url and title arguments, and that the pop happens before it on the empty-list path.